The negative-feedback bottom sheet no longer compiles against the current UiTheme design-system API. Several colour tokens it uses have become plain properties rather than functions, the input-background colour it relies on is gone, the spacing and corner-radius helpers it calls have changed shape, and the icon helper now takes a float size. The sheet also uses an experimental Material3 bottom-sheet API without opting in. The sheet should build again against the current theme and look and behave as it did before: the same reason checkboxes, the "Other" comment field, and the Cancel and Send buttons.

NegativeFeedbackModalSheet is a Compose bottom sheet. It has a prompt asking why the answer was unhelpful, a checkbox row for each reason tag, an optional comment field shown only while "Other" is selected, and a Cancel/Send button pair. It reads colours, dimensions, shapes and typography from UiTheme. Right now it calls textWeak(), textDefault(), brand() and onBrand() as functions, sizes the clear icon with iconSize() directly, colours the text field with inputBackground(), spaces the buttons with spacing.extraLarge(), and builds button shapes from RoundedCornerShape(sizing.cornerRadius()).

The theme has moved underneath it. The other components I'm updating at the same time follow the same pattern. Some tokens are now plain properties, such as textDefault, body in some places, and itemSpacing. sldsIcon takes its size as a float, which is why iconSize().value appears. Some names have been consolidated, for example textPlaceholder and accent. So the fix is mechanical: match each call site to the current accessor. I'll change textWeak, textDefault, brand and onBrand to property access and spacing.extraLarge to a property. I'll pass iconSize().value to sldsIcon. For the text field container colour, inputBackground no longer exists, and surface is the closest token for an input background. That is a judgement call, so it's worth a visual check that the field doesn't blend into the sheet.

For the button shape, I could keep RoundedCornerShape and look for wherever the corner radius lives now. The theme already offers a button shape, though, and using UiTheme.shapes.button for both the clip and the Button's shape keeps the two consistent and drops the RoundedCornerShape import. The compound-filter modal's ErrorButton calls shapes.button() as a function. The property form here needs checking against the real UiTheme.shapes type, because that mismatch will show up at compile time.

I'll leave several calls alone, since the compiler will tell me if they're wrong: background(), border(), borderWidth(), shapes.medium(), typography.body(), and spacing.small()/medium() keep their call form. This file now mixes property and function access, which is probably how the theme API really is, not a mistake on my part.

The sheet uses SheetState and a modal bottom sheet, which Material3 marks experimental. I'll add @OptIn(ExperimentalMaterial3Api::class) on the composable, as the compound-filters modal does, instead of a file-level opt-in. That keeps the experimental surface visible at the one entry point.

None of this changes behaviour. Selection state, the rule that clears the comment when "Other" is deselected, and the test tags (checkBox_<label>, cancelButton, sendButton) all stay the same. Existing UI tests that find nodes by these tags and check that Send reports the selected reasons and comment should still pass unchanged. A screenshot or visual test would be useful to pin the new surface container colour and the button corner shape, since those are the only places where what you see could change.